If the user presses back on the setup-completed screen during its 5-second wait, MainActivity still opens afterwards, as if they had never left. Leaving that screen should cancel the pending move. Otherwise the app reappears unbidden after the user has backed out.

Right now onCreate in InitCompletedActivity posts a Runnable through an anonymous `new Handler()` with a 5-second delay. When it runs, it starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. Back finishes and destroys the activity, but the Runnable still fires and launches MainActivity from the application context. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, next to destroyBannerAd. I prefer that to checking isFinishing() inside the Runnable, because the callback never runs at all and the Runnable's code stays unchanged. onDestroy fits better than onPause or onStop, since cancelling there would also drop the move if the screen were only briefly covered. SplashActivity has the same delayed-start pattern and needs the same fix. While in onCreate, I'll also call Tools.getTheme before setContentView, because the theme has to be applied before the layout is inflated. ChooseDeviceActivity and ChooseLanguageActivity need the same reordering.

A Robolectric test should build the activity and press back. It should then run pause, stop and destroy, idle past the 5 seconds, and assert that no next activity was started. The interstitial counter should still be 1 at that point, which shows the callback's later work did not run either. A matching test on the splash screen should idle past DELAY_SPLASH.